Click handlers on the promo and share screens are still typed as the project's own zero-argument callback interface. The click-handling code they are passed to probably expects the standard Kotlin function type, so they should be typed that way too. This keeps the screens consistent with the rest of the UI code and avoids mismatches.

Right now PromoScreen takes a remembered value out of the composer (a NavigationAction built with navController and 28) and casts it to Callback0. It then hands that to ActionButton.render as onClick. ShareScreenKt does the same for its first, second, third and telegram actions, which go into the clickable modifier. I plan to replace Callback0 with kotlin.jvm.functions.Function0, both in the import and in the cast. Keeping Callback0 and writing an adapter would only wrap each handler in one more layer.

The cast needs checking. It only succeeds if NavigationAction, LinkOpenerAction and any other object stored in these slots really implement Function0, so I still have to look at those classes. If one of them implements only Callback0, the change throws ClassCastException at runtime and nothing fails at compile time. ActionButton.render and the clickable helper also need to accept Function0. A test should render each screen, click every button, and confirm that the expected navigation or link action fires without a cast failure.